Tapping the edit or delete button on a token row in the source card tokens list can crash the app. This happens when the tap lands while the row is being removed or the list is changing. Such taps should be ignored quietly instead of crashing.

Right now the view holder's onEditClick and onDeleteClick call tokens.get(getAdapterPosition()) whenever a listener is set. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to an adapter position. That happens while an item removal is animating, after notifyDataSetChanged, or on a quick double tap on delete. Passing -1 to tokens.get throws an IndexOutOfBoundsException. So a second tap on a row already being deleted, or a tap during a refresh, takes the app down.

I'll read the position once into a local, then call the listener only if it is not NO_POSITION. Reading it once also stops the value from changing between the check and the lookup. I'm keeping the existing listener null check and just adding the position test to it, so the two handlers stay symmetric. A test should show that a click on a holder whose position is NO_POSITION neither throws nor calls onTokenEdit or onTokenDelete, and that a normal click still passes the right token.